The parceling code in DialogNudge is harder to read than it needs to be. The temporary array of buttons has the unclear name buttons2. The loop over the button map uses a raw Map.Entry and needs casts to Integer and Button. The Button constructor takes a parameter called button even though it sets the whichButton field. I want these names and types cleaned up so the code reads clearly and gets compiler type checking. Parceling behaviour and the public API must stay exactly as they are, so existing callers and parcels are unaffected.

When writeToParcel runs, it creates an empty HashMap<Integer, Button> if buttons is null. It then fills an int array of keys and a parallel Button array by iterating the map's entrySet with a raw Map.Entry, casting each key to Integer and each value to Button. It writes the keys with writeIntArray and the buttons with writeTypedArray. The reading side rebuilds the map from createIntArray and createTypedArray(Button.CREATOR), and keeps only pairs up to the shorter length. The raw Entry gives no compile-time check, and buttons2 says nothing about what the array holds. In the Button constructor, the argument button is assigned to whichButton, which reads as if a Button were being passed in.

My plan is to type the loop as Map.Entry<Integer, Button>, since the map is already declared with those generics. That lets me drop both casts and rely on auto-unboxing for the key. Null keys in the map would throw on unboxing either way, just as the cast-then-store does now, so behaviour doesn't change. I'll rename the temporary array to buttonArray on both the write and read sides and update the comment that mentions it. I'll rename the constructor parameter to whichButton, which is why the assignment needs the this prefix. Parameter names aren't part of the Java signature, so callers are unaffected. The parcel format, write order and length-mismatch handling all stay the same.

Nothing else in the project should need edits, though I'll search for any reference to the old local names just in case. A round-trip test is worth having. It should parcel a DialogNudge with several buttons and unparcel it, then check that each key maps to the same whichButton and text. It should also check that mismatched array lengths give only the shorter number of entries.